TransliterationManager and nearby classes carry throwaway local variables that are assigned once and read once right away, and some unused leftovers. This clutter makes the transliteration and hieroglyph-splitting code harder to read and draws IDE warnings. The code should be tidied with no change in behaviour.

In TransliterationManager, the uniliteral check stores the result of verificationForUniliteral(i) in a local, res, only to compare it with 1 and break. In getArrayOfId's third branch, the result of HieroglyphManager.splitListOfHieroglyphs(rep) goes into hierosTmp, which is only passed to StringToolbox.convertToStringArray. Neither local has any other use, so I inline both calls. The call order and the "plan 3" log line stay as they are. Each expression is evaluated exactly once, so behaviour cannot change.

The same cleanup runs through the related classes. In HieroglyphManager I return the converted array and the split list directly. In PhoneticComplement I drop the unused `car` variable and a loop that only reads entries of frequencyList3 into locals it never uses. That loop casts each entry to String[] and only reads its first two elements, so removing it changes nothing. Existing tests over getArrayOfId and the uniliteral path should still pass, with the same arrays returned.